The retailer account statements screen can crash when the network request for statement data returns after the user has already left the screen. The reply or error handling should quietly stop in that case instead of crashing, so that navigating away mid-load is harmless.

Right now the Retrofit callbacks for the RechargeData request in Fragment_Retailer_account_Statements hide the progress bar and then go straight on. onResponse parses the body inside a try block, and onFailure shows a "Something went wrong!" Toast through getActivity(). If the fragment is detached by the time the reply arrives, getActivity() returns null. The Toast call, and probably whatever the try block does with the activity, then fails. The callback can't know the fragment's state, so it has to check.

My fix is to return early when getActivity() is null, in both callbacks, just after progressBar is set to GONE. The progress bar handling stays exactly as it is, so it is still hidden in every path. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the Call and touching the lifecycle code. A guard in each callback is smaller. A test should finish the call after detaching the fragment and check that neither a success nor a failure crashes. It should also check that the attached case still shows the Toast on failure.